The custom colour editor can return a different colour from the one it shows. When it opens with a "defaultColor" and the user presses OK without touching the picker, the result is the picker's own colour, not that default. Without the extra, the preview panel starts at 0 instead of the picker's colour. OK should always return the colour the preview panel shows, so the caller gets what the user saw.

Right now onCreate sets newColorPanel from the "defaultColor" extra, falling back to 0, but never sets the picker's colour. The OK branch of the click handler then puts colorPickerView.a() into "selectColor". So the preview and the returned value come from two different sources. They only agree after the user moves the picker, because the a(int newColor) callback pushes each new colour into the panel. Until then, OK hands back whatever colour the picker started with, and a missing extra leaves the panel at 0 while the picker shows something else.

I'll give the activity one field, selectedColor, as the single source of truth. In onCreate it takes the extra, or colorPickerView.a() when the extra is absent. The panel is set from that field, the a(int) callback updates it, and OK returns it. I could instead push the default into the picker so its getter stays correct, but whether ColorPickerView has a usable setter still needs a look. The field works no matter what the picker exposes.

Cancel and back still return no result. A test should check four things. OK with an untouched picker returns the passed defaultColor. With no extra, the panel matches the picker's colour. After a picker change, OK returns that new colour. Cancel still sets no result.